The Venom (Lee Price) model leaks render state and gets some poses wrong. After it draws semi-transparent, because of the transparency property or a scale below 1.3, everything drawn afterwards inherits its alpha and blending, including the model's own later opaque pass. The tentacle arms keep showing after the player stops aiming, because nothing hides them again. When the torso twists, the right upper and lower arms turn twice as far as the left arms. The model should leave GL state clean, show tentacles only while aiming, and twist both arms evenly.

In the render path, the transparency branch enables GL_BLEND (3042), sets a colour whose alpha comes from `LegendsProperties.TRANSPARENCY`, and renders. The scale-below-1.3 branch sets an alpha of `(SCALE*3)-3` and renders. Neither branch resets the colour or turns blending off before `glPopMatrix`. The pop only restores the matrix stack, not colour or enable state. The existing comment already notes that the final branch sets no alpha, so it draws with whatever the last frame left. My fix is to set the colour back to opaque white and disable 3042 at the end of each branch, before the pop. I choose this over wrapping the branches in attribute push/pop because it matches how the code already handles state. The scale branch probably enables blending earlier on a line I'm not touching; disabling it there costs nothing either way.

Tentacle visibility is set only inside `if (PlayerHelper.isAiming(player))`, which turns the four `TentacleArm` flags on. The comment above it says that when the player isn't aiming, the flags keep whatever an earlier frame or the length check left. So once the player has aimed, the tentacles stay visible. I'll add an else branch that sets all four to false. The later length check still runs after this. Per its comment, lengths of 1.2 and up hide the segments anyway. I still need to look at whether a shorter length turns any of them back on, because that would override the new default.

In the twist block, `upperArmR.field_78796_g` and `lowerArmR.field_78796_g` each get `twist*0.5` added twice. The left arm gets it once. The comment says every part turns by the same base amount, so the duplicated lines are plain mistakes. I'll drop the extra line on each and leave the `field_78795_f` additions as they are.

For tests, I want three checks. After a transparent or sub-1.3 render, blending should be off and the colour alpha back at 1. When `isAiming` goes from true to false across frames, the tentacle flags should end up false. For a given twist, the right and left arms' yaw should change by the same amount.